In the report dialog binding, the first three delete buttons are exposed as actionOne, actionTwo and actionThree. Their constructor parameters are tvDelete1 to tvDelete3. The field names should follow the view-ID naming convention that other bindings use, so that callers can find them predictably.

The abstract report dialog binding takes tvDelete1, tvDelete2 and tvDelete3 as constructor arguments but stores them in fields named actionOne, actionTwo and actionThree. A comment says the tvOption arguments are kept under the names actionOne to actionFour. The names don't match what the views are, which is confusing. It is the same drift that appears in sibling bindings such as contentEditText versus etContent, or orderLayout versus layoutOrder, and those are being brought back to ID-derived names too. I'll rename the three fields to tvDelete1–tvDelete3 and leave actionFour alone, because its argument is tvOptionFour and it has no delete counterpart. The comment needs updating to match.

Because these are public fields, every reference has to follow. That includes the Impl class's slot comment, the setTag(null) calls, and the click listener wiring for callback2, callback4 and callback6. Other callers in the app that read actionOne and the others probably need a search too. The main check is that compilation succeeds. A test should confirm that tvDelete1–3 still receive callbacks 2, 4 and 6 and that actionFour still receives callback7.